The rating dialog's click handler no longer builds. It refers to helper types whose names are unclear (dc.FloatRef, m3.Intrinsics, androidx.activity.b_2) and to MainActivity and HelperFunctions members that the rest of the project now calls something else. The rest of the app already uses the standard Kotlin runtime and StringBuilder, so this listener should match. The rating flow must work as before: five stars sends the user to the store page, lower ratings open feedback, and the dialog always closes.

RatingDialogListener reads rating.element when the user clicks. At 5.0F or above, it first sets a boolean in activity.preferences under activity.ratedKey, null-checking each step. It then tries the market intent, and if that fails it opens the web store URL, built with androidx.activity.b_2.a. After a store page starts without throwing, it sets the "val" flag. Below five stars it calls HelperFunctions.openFeedback. In every case it then dismisses the dialog. MainActivity now exposes sharedPrefs and prefsName, and its comments describe prefsName as the name of the "rateus" file whose "val" boolean drives the back-press behaviour. So activity.preferences and activity.ratedKey no longer resolve.

I am keeping the logic exactly as it is and only fixing the references. FloatRef and Intrinsics come from kotlin.jvm.internal, as the other listeners do now. The URL prefix is built with a plain StringBuilder, the same way ThrowingEncoder now does it. Both preference reads move to sharedPrefs. The feedback call moves to sendFeedbackEmail, whose behaviour I still need to confirm. The rated-flag key now comes from prefsName. Because that field names the preferences file, I should check that it is really the key the rest of the app reads back.

A test should pin down the following. A rating of exactly 5.0 takes the store branch. Anything lower calls the feedback helper. When the market intent is missing, the web URL with the package name is used. "val" is written only after a store activity has started. A null sharedPrefs skips the writes without an error. The dialog is dismissed on both paths.